The Lorlaza screen's view model has fallen out of step with the code around it, and it no longer matches what the screen needs. The subscription menu item has no entry point that asks for confirmation before unsubscribing, and the confirmation dialog has nothing to call once the user accepts. Finishing onboarding toggles the subscription but does nothing more when that succeeds. Tapping a link in a message is logged but never opens the browser. The view model should build against the current mappers, paged-list base and menu item state, and should support these flows.

Right now the view model holds its state as a `MutableLiveData<ViewState>`. It calls its mappers as if they were plain functions, e.g. `lorlazaErrorToPopoverCommandTransformer(it.value)`. In `onCleared` it reads `lorlazaPagedListManager.state`. When onboarding completes it launches a bare `toggleNotificationsSubscription()`. `onMessageUrlClick(messageId, url)` only launches the analytics log.

The surrounding code has moved on. The paged-list base now exposes a nullable `pagedState` and a `MediatorLiveData` `stateSubject`, so `onCleared` has to read `pagedState?.let`. The mapper types are probably interfaces now, not function types, so each call has to name its method: `map` for the subscription view-state mapper and `convert` for the error and dual-text mappers. `SubscriptionRequestAction` compares `viewModel.viewState.value` against `MenuItem2.UnsubscribeMenuItem`, so the view state has to be typed `MenuItem2`. That includes the `previousState` capture in `toggleNotificationsSubscription`.

The subscription flows belong in those action classes, not inline here. They are now `internal`, and they reach into the view model. `OnboardingCompleteAction` tracks and starts listening only when the toggle reports success. That means `analyticsHelper` and `listenToMessages` have to become `internal`. I could instead put the confirm-or-toggle branching straight into the view model, but the actions already carry that logic and its comments. Keeping them as the single home means the view model only launches them: one entry point for the menu item, one for the dialog's confirmation, and the onboarding hook. The confirmation entry point is called `refresh`. That name is unclear next to what it does, a plain toggle with no confirmation, so its KDoc has to state the purpose.

For URL clicks, the view model itself issues `OpenUrlInBrowserCommand(url)` through `commands` before it launches the log. I use `setValue` rather than `postValue` because a click arrives on the main thread. The opening should not wait for the coroutine. I am also swapping the parameter order to `(url, messageId)`. Both parameters are `String`, so any caller still passing the old order will compile and silently send the wrong value. Every call site needs a check. The initial-data `NoOpDisplayCommand` becomes an explicit `events.setValue`. It stays on the main thread as its comment requires.

Edge cases. If `viewState` is still null when the menu item is tapped, the request action falls into its else branch and toggles directly with no confirmation. That is acceptable because nothing has been shown yet. On a failed toggle, the screen gets the error popover and the captured previous state is reposted, so an optimistic toggle in the view is undone. After a failed onboarding toggle, the onboarding action neither tracks nor starts listening.

Tests should pin down these behaviours:
- A URL click emits `OpenUrlInBrowserCommand` carrying the url, and `analyticsHelper.logEvent` still receives `(url, messageId)` in that order.
- The menu entry posts `DisplayConfirmationDialogCommand(4)` when the unsubscribe item is showing, and toggles otherwise.
- The confirmation entry toggles unconditionally.
- Completing onboarding tracks and listens only on success.
- A failure reposts the previous view state along with the converted error popover.
- Clearing the view model detaches `pagedState` from `stateSubject` without failing when `pagedState` is null.